The login and password-reset view models are not created by the app's Hilt view-model component. The login screen builds its own LoginViewModel in the composition instead. Both should come from the component so they are scoped to their navigation entry and get their dependencies injected.

Today the provider's get() in m81 has only a default case that throws AssertionError, so none of the 32 keys can build a view model. The first two keys map to placeholder names. LoginScreenContent works around this by building a LoginViewModel itself, with a fresh ApiClient and the navigator, and keeping it in a remembered holder that clears it when the destination is forgotten. I am moving the first two keys to LoginViewModel and FormStore and adding cases 0 and 1. The first one takes ApiService and SessionStore from the singleton component's providers. FormStore only needs the ApiService.

The login view model can't take the navigator through injection, because the navigator belongs to the screen. So LoginViewModel drops that constructor parameter. The screen then sets onSignedIn to a navigation action after it obtains the view model through hiltViewModel.

Ids 2 and up still fall through to the AssertionError. The case order has to match the order of the keys in ViewModelKeys and the factory's provider map.

A test should check that ids 0 and 1 return the right types. It should also check that the login screen's view model survives recomposition on the same back-stack entry.